Screens in the app publish and subscribe to events through several separate bus wrappers, each imported from a different package and using a different call name (`channel`, `with`). Events such as the session marker posted from this task screen should go through one shared bus library so that publishers and observers across screens agree on a single mechanism.

TaskActivity currently imports `util.EventBus` and calls `EventBus.channel(...)` twice. Once, when the intent carries `PUSH_TO`, it posts a `SessionMarker`. Every time, it posts an `AttributionData` after recording `LAST_TASK_TIME`. Other screens use `app.bus.EventBus`, `app.event.EventBus` or `eventbus.EventBus` and `channel(...)` or `with(...)`. So it is probably worth checking whether a post through one wrapper can ever reach an observer subscribed through another, such as HomeWebFragment, which observes `SessionMarker`.

I plan to import LiveEventBus aliased as `EventBus` and replace `channel` with `get`. That keeps every call site short and keeps the class-name string keys exactly as they are, rather than introducing typed keys. The same swap applies in every file that uses a bus, including the forever-observer removal in HomeWebFragment. Once nothing references the old wrappers, they can go, but the files not covered here still need a look first. A test should confirm that a `PUSH_TO` launch delivers a `SessionMarker` to a subscriber keyed by its class name.